Every home-screen test currently has to tear down each HomeScreen by hand after it runs, or a home tab's hot-list timer keeps posting into later tests. The helper should need no teardown from callers, and no test should see stray work from an earlier one.

Right now HomeScreen adds itself to a static `open` list while it is being built, and the companion's `closeAll()` pauses, stops and destroys every recorded controller. Each test class (ConsentTest, SearchAndPageTest, SettingsScreenTest, TabSwitcherTest, ClearDataTest) runs it from an `@After` hook. The class comment says why: each home tab runs a hot-list Timer thread until its view is destroyed, so its posts would reach later tests. That cleanup is a workaround for app behaviour. It also depends on every new test class remembering the hook, and the static list holds activities until `closeAll()` clears it.

I would rather deal with the periodic hot-list work on the app side, probably so it no longer leaves a thread behind. Then the harness can drop the tracking list, `closeAll()`, the `@After` hooks, their `org.junit.After` imports and the warning in the class comment. Nothing else in HomeScreen's set-up needs to change. I still need to check that no other caller uses `closeAll()`. A test should run two home-screen tests back to back without teardown and show that the second sees no late hot-list updates from the first.